The long-label sign-in preview data (a calendar with a count of 99 and cells built with a milestone keyed 103) is private to its file. Other preview and test files in the module cannot reuse it, so each would have to rebuild that fixture by hand. It should be shareable within the module.

Right now PreviewLongLabelCalendar and PreviewLongLabelCells are file-private vals. PreviewLongLabelCalendar is a SignInCalendar built with false, 99, an empty list and 20. PreviewLongLabelCells comes from buildSignInCells using that calendar, a count of 99 and a milestonesByDay map whose milestone is keyed 103. Nothing outside the file can reference them. The sign-in preview code elsewhere, which is being moved to the renamed SignInCalendar fields and the new SignInDialogContent parameters, probably wants the same long-label fixture instead of a near-copy that could drift from it.

The smallest fix is to relax both vals from private to internal. That keeps them out of the module's public API and keeps a single definition. Moving them into a separate fixtures file is possible but not needed. PreviewMockDays can stay private. I still need to confirm that SignInCellUi is visible at internal level, or the compiler will reject the exposure. A check worth keeping is that the module still builds and that a caller outside this file can render the long-label cells.